The sign-up screens (enter password, enter email, check email, personal vault, chooser) each rebuild the same small button and icon-button bodies inline: a back-arrow icon, a "continue" label, a "sign in" label and a paste icon. These bodies should be defined once per screen, in a shared place, and passed to the buttons. The buttons should look and behave exactly as they do today.

In the enter-password screen, the continue button's body is a branch on `isLoading`. When not loading, it shows a `Text` with `R.string.continue_title` in `AppTheme.typography.button`. When loading, it shows a small `CircularProgressIndicator`. The back `IconButton` in the bottom `Row` builds an `Icon` from `R.drawable.ic_arrow_back` with no content description. Both bodies are fresh trailing lambdas in the screen's composable, and the sibling screens repeat the same pattern. I want each screen's reusable pieces to live on a per-screen holder, here `EnterPasswordComposables.instance` with `continueButtonContent` and `iconContent`. The call sites then pass them along, probably so the same content instances are reused across recompositions.

The back button is simple: its content parameter takes `iconContent.asContent()` directly. The continue button is trickier because only the non-loading branch moves. The lambda still has to branch, so I call `continueButtonContent.asScopedContent<RowScope>()` and invoke it with `this`, the button's `RowScope` receiver. The progress indicator stays inline.

The holder's content must keep the exact string, typography, drawable and null content description. I still need to check whether the `Text`, `Icon` and `painterResource` imports become unused here.

A test should pin down four things:
- the continue label renders when not loading;
- the progress indicator replaces it while loading;
- the back icon renders;
- tapping it still calls `onNavigateBack`.